The test helper can only tap the centre of a given row in a list, so tests cannot tap an arbitrary point on a view. The aim is to check that tapping empty space below a menu's rows opens nothing. That needs a touch at any coordinate.

Finger's row-tap method looks up the row view for a position and throws an AssertionError if the row is not on screen. It works out the row's centre and then builds an ACTION_DOWN and an ACTION_UP MotionEvent, with the up event 50 ms after the down. It dispatches both to the list and calls idle(). The coordinate and dispatch logic sits inside that method, so a test cannot aim at a spot that has no row under it, such as the bottom edge of a list.

I will move the event-building part into a static touch(View, x, y) that sends down and up to any view and then idles. The row method keeps its not-on-screen check and calls touch with the row's centre, so row taps behave exactly as before. I am not writing a second copy of the event code in the new test, because both paths should send the same event sequence. The new WalkTest test touches the list at half its width and height minus one, then asserts that Finger.started(menu) is null. That pins down that the tap fell outside any row and started no activity.